The search-history test in SearchTest searches placeholder terms like "词1" to "词8" and waits a fixed 30 ms after each. It doesn't check that any search returned results, so it can pass on timing alone. I want each search to use a real term, confirm its result appears before the next one starts, and then check the history order against those terms.

Right now historyShowsTheLastSixTheArrowUpToTwentyAndTrashClearsIt loops eight times over search("词" + i) with settle(30). It then waits for the lemon_search_search_listview_ll container to be visible and presses back. Nothing ties a history entry to a search that actually completed. The fixed 30 ms pause is a guess. If the history is written only when a search finishes, slow runs could give the wrong order, and fast runs hide that. The terms also probably match nothing in the test server's catalogue, so the result list is never checked.

I'll pair each query with a title it should find: "长河" with "长河落日", "雨" with "雨巷来信", and so on. After each search I'll waitFor the listed title before moving on. That replaces the sleep and the one-time visibility check with a per-search condition. Those titles probably need to exist in the server's seed data, which I still need to check. The history assertion then expects the last six terms in reverse order: "雨", "月", "代号", "青石", "迷雾", "笑". The expand-to-eight step stays as it is.